Shared-preference keys, header prefixes, request codes and similar literals are written out by hand in many places across the app. Login and enquete code, for example, each spell the same user ID, login flag and token keys independently. A typo or a rename in one spot would silently break auth persistence or API calls. The literals should come from one central place, so every caller agrees on the values and a future rename touches a single spot.

Today LoginDataStoreImpl reads and writes auth state with hand-typed strings: "isUsrLogin", "USER_ID_KEY" and "userToken" in both getAuthEntity's Single.create block and saveAuthEntity. EnquateDataStoreImpl.saveAuthEntity repeats the same three strings, and a comment in LoginDataStoreImpl already warns that the two must stay in step. That duplication is the weak point, because nothing but care keeps them matching. I plan to point both files at shared members of the project's Const object (IS_LOGIN, USER_ID, USER_TOKEN) instead of adding a private constant per class. A per-class constant would still leave two copies. Other sweeps in the same change, such as the Bearer prefix, the "Android" OS value, the timeouts and the "From" bundle key, go through Const for the same reason.

The critical edge case is the stored values. The Const values have to be exactly the old strings, or users who are already logged in lose their saved login flag, user ID and token on upgrade. The same holds for HEADER_PREFIX, which must keep the trailing space in "Bearer ". Behaviour otherwise stays the same: defaults of 0.0 and "" for nulls, and reads still happen at subscription. A test should save an AuthEntity through one data store and read it back through LoginDataStoreImpl. It should also check that the raw preference keys still equal the legacy literals.